PaymentUpdatesRepository no longer compiles against PaymentUpdatesSource. The interface's observeUpdates now declares the f_2 stream type in place of the old Observable. The repository has to match it so payment-update notifications per job still reach subscribers.

Right now the repository imports reactive.Observable. It implements observeUpdates by filtering jobPkSubject for the requested jobPk and then calling asObservable(). PaymentUpdatesSource now declares observeUpdates as returning f_2<String> from fe. So the override's return type no longer matches. I'll change the import to fe.f_2 and build the stream with the relay's m operator, using the same it == jobPk predicate. I'm assuming m is the filtering operator and that its result is already an f_2, which makes the asObservable() wrapper unnecessary. That needs confirming against the Relay type. The documented contract has to hold: a subscriber gets an emission only when getUpdateId runs for a record with that jobPk.

The interface also now takes a nullable PaymentUpdatesRecord in getUpdateId. I should check that this class's getUpdateId override matches and handles a null record. Callers of observeUpdates elsewhere probably need their types updated too. A test should push records for two different jobPks and assert that only the matching jobPk comes through.